The data binding implementation for the vocabulary activity calls base-class methods through unclear one-letter names: o, u, s, q and j. They say nothing about what they do, so the class is hard to read and to keep in step with the other binding classes. It should use the real, readable data binding method names, with the same behaviour as now.

Today this binding builds its view slots by calling ViewDataBinding.o with a count of 5 and the include and id maps. It tags the root with u(root) and requests a rebind with s() from invalidateAll. It overrides q, which always returns false because there are no local fields, and j, which clears mDirtyFlags under the same lock. The comments already describe these roles (slot count, field-change dispatch, flag locking), so the meanings are clear: o maps bindings, u sets the root tag, s requests a rebind, q handles field changes and j executes bindings. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

A local rename would not be enough. These calls resolve against ViewDataBinding, so the base class probably needs the same names. Every other generated binding class (bookmark, comment, flight result, ins, knowledge, time and others) has to switch at once, or it will fail to compile or stop overriding. Some comments still say "u(root)" and "q", and I should update those too. No logic changes: the slot count, the dirty-flag values and the false return stay as they are. A test should inflate the layout and check three things: the root's binding tag resolves to this binding, invalidateAll leads to executeBindings clearing the flags, and hasPendingBindings is false afterwards.